The Firebase transport provider implements an unclear `Provider5` type and calls a bare `Encoding`, so what it binds to and what it depends on are hard to read. It should implement the standard `javax.inject.Provider` contract and name the datatransport `Encoding` fully, keeping the same "FIREBASE_ML_SDK" proto transport.

Right now `FirebaseTransportProvider` implements `Provider5`, an interface whose meaning I can't tell from the name. Its `get()` asks the `TransportFactory` for a transport named "FIREBASE_ML_SDK" with `byte[].class`, `Encoding.of("proto")` and `ProtoTransformer.INSTANCE`. The return value does not depend on the interface, so I can change the declaration to `javax.inject.Provider` without touching `get()`. The neighbouring factories are moving to the real `Provider` and dagger types in the same way, so this file should match them. I'll use the fully qualified name inline rather than an import. A plain `Provider` import could collide with `com.google.firebase.inject.Provider`, which the sibling `TransportProviderFactory` now implements.

I'm writing `Encoding` as `com.google.android.datatransport.Encoding`. That way it can't resolve to some other local `Encoding` in the package. The transport arguments have to stay exactly the same. Before I finish, I need to check whether anything still references `Provider5`, and whether the raw, ungeneric `Provider` is what callers injecting this actually expect. A test should confirm that `get()` calls `getTransport` once with "FIREBASE_ML_SDK", `byte[].class`, proto encoding and `ProtoTransformer.INSTANCE`, and that the instance can be assigned to `javax.inject.Provider`.